The preferences store and the unique-id change signal in g.main have opaque names: aty with methods a and c, and aym with IU. GameSdkConfig, its tests and the example all call these, and a reader cannot tell what "aty.a" or "aym.IU()" does without opening the class. Both classes need descriptive names, and so do their methods. That makes the config code and tests read as what they mean. It also keeps behaviour exactly as it is: the same storage, the same keys, and the same order of save-then-notify.

Right now GameSdkConfig stores "adid" and "unique_id_last" through aty.c and reads them back through aty.a, with "" as the default. When setUniqueId gets a non-empty id, it saves the last id and then calls aym.IU(), which runs each registered listener. An empty or null id still overwrites uniqueId and returns false, but it neither saves nor notifies. All of this behaviour is fine. The problem is only the names. aty is the SDK's key/value store over SharedPreferences, so I'll call it SdkPreferences and give it getString and putString. aym is the "unique id changed" signal, so it becomes UniqueIdNotifier, and IU becomes notifyUniqueIdChanged. addListener already reads well and keeps its name.

I'm doing a straight rename rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to do the same thing, and the callers I know of are GameSdkConfig, GameSdkConfigTest, GameSdkConfigRestartTest and GameSdkConfigExample. All of them have to move to the new imports and calls. The javadoc on setUniqueId and the class comment on the notifier also name IU(), so they need updating too. I should probably search the project for any other users of aty or aym before finishing. The parameter order stays as it is, key/context/default for reads and key/value/context for writes, so no call site changes meaning. Keeping that order awkward is the price of a pure rename.

The existing tests already pin down what matters, and they only need the new names. One test checks that unique_id_last is persisted before listeners run. Another checks that an empty or null id is refused, keeps id-2 as the last id both in memory and in storage, and fires no listener. The others check that adid prefers the in-memory value and otherwise falls back to the saved one, and that a value saved in an earlier process is read back.